The student leave screen has two problems. If it opens without a course, a student can still pick a note photo, type a reason and press submit, and a request for no course goes off. The submit button should stay unclickable, and the student should stay on the screen. Also, if the screen opens offline and the student retries after the network returns, one submission shows the "提交成功" success dialog twice. It should show once. Both behaviours confuse students and can leave the server with bad data, so both need regression tests.

In StudentLeaveCourseDetailActivity, the course comes from the "bean" intent extra, and it may be absent. In that case initData leaves the fields empty, but it never sets the state of coursetjbtn. The button only gets explicit handling in the branch where a course exists, where its stroke colour is changed. With no course, the button keeps whatever clickability it had from layout or earlier state. So with a photo and a reason filled in, a tap can probably still reach the submit path. The fix belongs in initData: add an else branch for the missing course that calls coursetjbtn.setClickable(false). I also need to update the comment near the "bean" lookup so it describes this.

The duplicate dialog has a different cause. The loading routine can run more than once, because an offline start followed by a retry re-enters it. There is already a guard so that only one animator and listener are created. initViewModel, however, is called on every pass, so each retry adds another result observer, and one submit result reaches two observers. I could remove observers before adding new ones. A simpler fix matches the existing animator guard: call initViewModel only while messageViewModel is still null. That keeps one observer for the life of the activity. This assumes initViewModel assigns messageViewModel; I should confirm that, or the guard does nothing.

The rest of the loading routine, initEdit and initData, still runs again on retry. That is intended, because the fields must refresh once the network is back.

Each fix gets a test in StudentTest. The first test grants camera, storage and audio permissions, logs in, and starts the activity with no extra. It then picks a photo, types a reason and taps submit. It asserts that the activity is still on top and that the button is not clickable. The second test needs a real course. It opens the K5 leave screen once and backs out. It then clears the active network through the ConnectivityManager shadow and opens the PLC编程实训 row. It restores the network, taps connect_button and submits. Finally it counts the showing dialogs whose text contains "提交成功" and expects exactly one.